The row-level visibility constraints compare EntityGroupAssocType.ENTITY_TYPE_ID against bare integers: 1 for portfolios here, and 2, 4 and 58 elsewhere. Readers cannot tell which entity type each rule filters on, and a typo would go unnoticed. These magic numbers should be replaced with named entity-type references.

In AbstractInstrConstraint, the instrument visibility rule joins EntityUserGroupAssocType, EntityGroupAssocType and EntityGroupType. It restricts the group association to ENTITY_TYPE_ID equal to 1 and matches ENTITY_ID against getPortfRefField(). The 1 means portfolio, but only a reader who knows the typology table would know that. The same literal appears in ATTRInstrumentConstraint. Benchmark, composite index and GIPS firm rules use 2, 4 and 58 in the same way. Importing TEntityTypeType from the typology metamodel and using TEntityTypeType.PORTFOLIO names the type directly, so the rule reads as what it means.

The filtered value has to stay 1. I still need to confirm that PORTFOLIO resolves to 1 and is a type that Constraints.equal accepts the way it accepted the int. If it does not, the predicate changes silently. The sibling files get the matching replacements: BENCHMARK, INDEX and FIRM. A test should check that the generated condition still compares ENTITY_TYPE_ID to 1 for the instrument rule. The visible rows for a user whose groups hold portfolios should not change.